The customer search binding declares its constructors and its search-bar write-back listener with the types BindingComponent and ChangeListener. These do not match the androidx.databinding types that the ViewDataBinding machinery, such as mapBindings and the base binding constructor, works with. The binding should use the standard data binding component and inverse-listener types, the same as the other screen bindings. That way it lines up with the library, and the search text keeps flowing back into the view model through the usual two-way binding path.

Right now the customer search binding takes a BindingComponent in both constructors. It passes that component to mapBindings and to the base-class constructor, along with 17 view slots and 3 observed local fields. It also keeps a public changeListener of type ChangeListener. That listener is built in the three-argument constructor, reads the search bar text through TextViewUtils and writes it back into the view model. Neither BindingComponent nor ChangeListener is an androidx.databinding type. The library's mapBindings and ViewDataBinding constructors probably expect a DataBindingComponent, and the inverse-binding hooks expect an InverseBindingListener. So this class is out of step with the framework it extends.

The fix is to import androidx.databinding.DataBindingComponent and InverseBindingListener. Then I retype both constructor parameters and the changeListener field, and create the anonymous listener as an InverseBindingListener. Its onChange body stays as it is. I will not add adapter types or keep the old names as aliases. The sibling bindings for the customer list, the send-reminder form, the editable label and the partial-payment screen are moving to these same library types, and a shim would just leave two parallel vocabularies in place.

The slot counts and the 3 local fields do not change. Nothing about the listener's behaviour changes either, only its declared type. Other places in the project that construct these bindings or reference ChangeListener or BindingComponent still need a look, because they must now pass a DataBindingComponent. Whether the old types can be deleted depends on whether anything else still uses them. A test should inflate the search screen, type into the search bar, and check that the view model receives the text. It should also check that construction with a null component still maps all 17 views.